Four ranking screens (fortune, contribution, room charm and room contribution) each keep their own copy of the same routine for emptying a podium slot. This happens when fewer than three entries come back. The duplicated copies can drift apart, and one fix would have to be made four times. Keep the behaviour exactly the same, but have these screens share a single implementation so empty slots are cleared the same way everywhere.

Right now FortuneListChildFragment has a private clearSlot that takes the avatar, name, heat and badge views for one slot. It drops the avatar's click listener, nulls its drawable, blanks the name, and sets heat and badge to INVISIBLE. updateTopThree calls it for No1, No2 and No3 when topList.size() is below 1, 2 and 3. ContributionChildFragment, RoomCharmChildFragment and RoomContributionChildRankingFragment carry identical copies. That is pure duplication, not a bug.

I'll make the copy in RoomContributionChildRankingFragment a package-private static method and document that the other lists use it. Then I'll delete the other three copies and call it by its class name. A static method fits because it touches only its arguments and no fragment state. A new utility class would work too, but reusing an existing method is the smaller step. Package-private access probably works only if all four fragments share a package, so the compiler needs to confirm that. The size conditions stay exactly as they are. A test should check that with two entries, No1 and No2 are filled while No3 is emptied and loses its click listener, and that with zero entries all three are cleared.